The shared tag parser that every XML response reader uses (events, calendars, members, error documents) has method names that read awkwardly at the call sites. Loading the input, finding an opening tag, finding a closing tag and reading an element's text are called setSource, indexAfterOpenTag, indexAfterCloseTag and getElementText. I want shorter, uniform names for these four operations, with every parser updated to match. Parsing behaviour must stay exactly the same. This is a rename only, meant to make the parsers easier to read and keep consistent as more of them are written.

The event parser keeps a single TagParser and points it at different inputs as it goes. It loads the whole document, walks every cp:event, and reads each field with getElementText at offset i. It then switches the input to the attendees fragment and after that to the reminder fragment, restoring xml each time before i is used again. At the end it sets the input to null. The calendar-list, member and error-response parsers follow the same pattern with three of the calls: setSource, indexAfterOpenTag and getElementText.

Nothing is broken. The problem is naming. The four operations are load input, find opening tag, find closing tag and read a tag's value, and the current names describe them unevenly. I'm renaming them to setData, findOpenTag, findCloseTag and getTagValue. One thing to watch: "findOpenTag" no longer says that it returns the offset just after the tag. The calendar-list parser has a comment saying each match returns the index after a cp:calendar open tag, and comments like that carry the meaning now. In the event parser, the attendee loop relies on findCloseTag returning a position past the closing tag so that the next search moves forward. The rename must not change that contract, or the loop will stall on the same attendee.

I could add the new names as aliases and leave the old ones in place, but that leaves two vocabularies in one small class. There are only a handful of callers, and they can all be updated at once. A straight rename across TagParser and all of its users is cleaner. The parser class itself needs its methods renamed. CalendarListParser, ErrorResponseParser and MemberParser need their calls updated, and any other caller the compiler reports also needs a look. In the same sweep, CalendarListParser switches from CalendarInfo2 to CalendarOwnerInfo. The new HttpSession depends on ErrorResponseParser to decide whether a login succeeded, so that parser has to compile and behave exactly as before.

The edge cases are the existing quirks, and they must come through unchanged. Here is how the event parser handles them today. A missing element, cp:allDayEvent for example, causes a NullPointerException when equalsIgnoreCase is called on it. That exception ends parsing and drops the current event. A missing reminder also throws. An empty reminder skips reminder parsing. A non-numeric cp:count throws NumberFormatException, which the catch does not handle. Null-argument handling in setData has to match setSource, because the normal completion path passes null. The other parsers that catch NullPointerException return the items read so far and leave the last input set. None of this should change in a rename.

Since the fragments are read from the same parser instance, every setData call has to line up exactly where setSource was. That means before the attendee loop, after it, inside the reminder branch, after the reminder block, and at the end. If I miss one restore, the next findOpenTag(i, "cp:event") would search the wrong string using an offset meant for the full document.

For tests, I'd run each parser against fixed XML samples and check the output is field-for-field identical to what it produces today. The event samples should include several events with multiple attendees and reminder attendees, each reminder trigger value, each recurrence type, and the cases that abort early: missing cp:allDayEvent and missing cp:reminder. I'd add an error document and a success document for ErrorResponseParser, checking that it returns null when there is no cp:error. I'd also add a member list, where the first entry is read from offset 0, and a calendar list.